Fragments reach their host activity through a method called `N()`. Call sites like the confirm buttons' dialog code don't say what they are fetching. Give the accessor a descriptive name everywhere it is used, so the code reads clearly, with no change in behaviour.

In cases 1 and 2 of `ConfirmClickListener`, the code gets the activity from `fragment.N()` and uses it for an `ActivityAction` (mode 0 or 1) and a `DialogBuilder`. `N()` on the dialog fragment bases casts `requireActivity()` to `BaseActivity`, so it throws when the fragment is detached. That is different from `getBaseActivity()` in `BaseFragment`, which wraps the nullable `getActivity()`. I keep the two apart instead of folding one into the other, because callers here rely on the non-null contract. I rename rather than add an alias, since two names for one thing would only spread the confusion.

The rename has to happen in every base class that declares it and at every caller in the project. I am dropping `BaseFragment`'s own copy. I still need to check that its subclasses, such as `SettingsFragment` through `InterstitialFragment`, resolve `getHostActivity()` from somewhere else. A full compile is the main test. Beyond that, the confirm dialogs should still open on the host activity, with unchanged mode pairing.